The text-arts list adapter is known by several names across the code. The category pager builds its inner adapter as StoreTextAdapter, the sticker touch listener casts its target to StoreAdapter, and the catalog action dispatcher casts to TextHeightAdapter. None of these names says what the class shows, which is text arts, and readers can't easily tell whether they refer to one class or several. Every call site should refer to the adapter by one descriptive name, so the code reads consistently and stays easy to trace and maintain.

In ArtCategoryAdapter, each page builds an inner StoreTextAdapter from the context, the category name, a list, a SwitchCallback, and a ClickHandler for case 0. It then feeds that adapter the model's category data through submitList, and only the adapter bound for position 0 is kept in the innerAdapter field. The class doc comment also names StoreTextAdapter. Elsewhere, StickerTouchListener casts its target to StoreAdapter and reads its context, and CatalogAction case 7 casts to TextHeightAdapter to invoke its listener with an ArtMainModel CategoryData. These look like separate names for the same text-arts adapter, and none of them describes it.

I'm settling on TextArtsAdapter because it matches the surrounding vocabulary: the TextArtsCallback data source, the ArtMainModel type, and the class comment's "text arts". I'm not keeping one of the three existing names, because "Store" or "TextHeight" says nothing about the content. The rename should touch only the type. The field innerAdapter, the local storeTextAdapter2, the constructor arguments, and the submitList call stay as they are, so behaviour should not change. The field's declared type changes, so anything outside that reads innerAdapter probably needs its type checked.

Beyond these three files, I still need to go over the whole project for leftover references to StoreTextAdapter, StoreAdapter or TextHeightAdapter, including imports and layout or reflection uses. There is no new logic to test. A build that compiles, plus a check that the pager still shows a category's text arts and that case 7 still invokes the listener, should confirm nothing moved.